The tile-data classes choose what they draw and how they react to the mouse by comparing the drawing mode against bare numbers, -1, -2 and -3. Comments next to them have to say what each number means. In FloorTilesData the filled tessellation check and the loop that tiles the canvas both use a literal -3. The modes should be referred to by name, so the code reads clearly and cannot drift from the canvas's own definitions.

At present FloorTilesData.drawShape tests `mode == -3` to pick the filled, two-colour tessellation drawing. A comment above the check explains that -3 means this. The tiling loop then calls drawShape with a hard-coded -3. The same magic numbers appear in RectangleData, HexagonData and TriangleData, where -1 means edge editing, -2 means vertex dragging and -3 means tessellate. The canvas class already exposes named constants for these modes (TESSELLATE, VERTEX, EDGE). Using those everywhere removes the need for the explanatory comments and ties every shape to one definition. For the other shapes, the 5-pixel closeness literal also becomes CLOSENESS. FloorTiles has no mouseDown change here, so that probably needs a look.

I keep behaviour identical. TessellationCanvas.TESSELLATE must equal -3 for old callers, or any serialized state, to keep working. I should check that before relying on it. I drop the "-3 selects" comment because the name now says it. I rewrite the "Mode −3 needs at least two colors" note to name TESSELLATE mode. A test should confirm that drawShape with TESSELLATE still fills both squares, and that other modes still outline a single tile.